Every Robolectric UI test class repeats a companion object whose @BeforeClass method only touches BackendHarness.backend so the fake backend gets started. This boilerplate is copied into each class and is easy to forget in new tests. The backend should start without any per-class setup, and this copy should go.

UpsellMainActivityTest has a companion object with a @JvmStatic @BeforeClass method, startBackend, whose only job is to read BackendHarness.backend. That read probably forces lazy initialization of the shared fake backend before any test runs. The same block appears in DetailScreensTest, PassIdOutcomeTest, SignUpJourneyTest, MainTabsTest and many other classes. The fix is to have backend startup happen in one shared place, which still needs a look in the harness or test runner setup. After that, each class can drop its companion object and the unused org.junit.BeforeClass import.

In this class the student helper calls BackendHarness.signedInUser() directly, so startup may already be triggered on first use. What matters is that the backend is up before any activity launch or network call, not just before the first harness call. A good check is that a test class with no setup of its own still reaches the backend, and that running a single test method alone behaves the same as running the whole suite.